On the silent alert emergency screen, if location permission is missing, a new "permissions needed" settings dialog opens each time the screen resumes, even when one is already open. They stack up, and a dialog can be left behind after the view goes away. Only one dialog should show at a time, and it should close along with the view.

In onResume the fragment checks permissionService.isLocationPermissionGranted() and, when that is false, assigns a fresh showGoToSettingsDialog(...) to settingsDialog. It never asks whether the earlier dialog is still up. So when the fragment resumes with the dialog still open, for example after a brief pause that did not dismiss it, a second dialog stacks on the first and the old reference is lost. In onDestroyView only binding is nulled. The dialog is never dismissed, so it can outlive the view.

I'll keep the re-check on every resume, because that is what the comment wants. I'll only skip it when settingsDialog?.isShowing is true. A dismissed or null dialog still gets shown again. In onDestroyView I'll dismiss the dialog and null the field next to binding. A test should confirm that repeated resumes without permission give exactly one dialog, and that it reappears after being dismissed.